The text-share fragment reads the signed-in user's id through an unclearly named preferences class (a_2.a) instead of the preferences library's own readable API, which other share screens are also moving to. It also loads the publisher icon from a different base URL than the Facebook and Instagram share screens. The bookmark and like requests should get the stored "user_ID" through the normal library call, and publisher icons should resolve the same way on every share screen.

Right now TextShare imports com.e.a.a.a_2 and calls a_2.a("user_ID", "") in both the bookmark path and sendLike to fill the userid field before making the request. The name tells a reader nothing, and the sibling fragments FacebookShare and InstagramShare are switching the same lookups to Prefs.getString. I want TextShare to use the same call, with the same key and the same empty-string default, so the requests carry an identical value. The rest of each call stays as it is: cancelling any pendingCall, then enqueueing bookmark or likes.

The publisher icon is different. Here it loads ApiUrls.logoBaseUrl plus newsData.getLogo(). FacebookShare already uses ApiUrls.placeholderUrl, and InstagramShare is moving from imageBaseUrl to placeholderUrl, so I'm switching TextShare to placeholderUrl too. That way one logo value resolves to the same address on every share card. I leave the source_logo load from getDiscoverer_origin() alone.

Once the import is gone, a_2 should have no remaining references in this file. Other places that still use the old class or the other base URLs probably need the same treatment and still need a look. That includes the adapters, where Glide and RequestOptions calls are being moved to their readable names. A test should check two things: a bookmark or like request built here carries the stored "user_ID", or an empty string when nothing is stored, and the publisher icon URL is placeholderUrl followed by the logo value.